The error-handling DSL in BaseViewModel goes by two names: ErrorScope and a Builder typealias. On top of that, BaseViewModel is imported under several aliases across files (BaseViewModel2, ErrorProcessor). This makes the same handler registrations look different from file to file. We want one name everywhere, so the callbacks read consistently and are easy to search.

In this callback class, the branches cast their argument to BaseViewModel2.Builder, which resolves through the import alias to BaseViewModel.Builder. That is only a typealias for ErrorScope. Other callback files already cast to ErrorProcessor.ErrorScope, so the same receiver type shows up under three spellings. The calls themselves, group, onError and catchError, are the same everywhere. Since Builder is nothing more than an alias, I want to delete it from BaseViewModel outright rather than mark it deprecated. Any remaining reference will then fail to compile, and the compiler will find every use I miss.

That forces each file to move to BaseViewModel.ErrorScope. Here that means branches 0, 2 and 3. I'll also drop the aliased import and use plain base.BaseViewModel. Sibling files need the same clean-up, including the navigation imports renamed as N_2, U_2 and y_2 and the LearnViewModel alias. Behaviour should not change at all, because the cast target is the same type. A clean build is the real check. Any existing tests that register handlers through these lambdas should still pass as they are.